The helper that reads the Protomover message options casts the result of `getExtension` to `ProtomoverOptions.ProtoMoverMessageOptions`. The generated extension is already typed, so the cast is redundant and draws compiler or IDE warnings. The cast should go so the code stays clean.

The helper re-parses the message descriptor's options as `DescriptorProtos.MessageOptions` with the extension registry. It then calls `getExtension(ProtomoverOptions.protomoverMessageOptions)` and casts the result to `ProtomoverOptions.ProtoMoverMessageOptions`. The extension identifier is probably a generated, generically typed `GeneratedExtension` carrying that message type. If so, `getExtension` already returns `ProtoMoverMessageOptions` and the cast adds nothing except a redundant-cast warning. I am dropping the cast and assigning the result directly. The parsing, the registry use and the `InvalidProtocolBufferException` handling stay as they are.

One thing needs checking: if the extension field were declared with a raw or wildcard type, removing the cast would stop the code compiling. So I need to confirm the generated declaration carries the concrete type. Behaviour does not change, so existing tests that read options from a message annotated with the extension should still pass. A message without the option should still yield the default instance.